The aggregate tests only ever run against the fixed ROWS data, so nothing checks what first(x), last(x), index(x, 2) and mode(x) return when the row set is empty. These functions should give NaN when they have no rows to draw from, and that should hold for both the plain RowSet and the PlRowSet backing. Please add test coverage that pins this down for both kinds of row set. Without it, a regression in the empty case could slip through unnoticed.

Today the test helper value(expression, pl, row) builds a row set from the shared ROWS array. When pl is true it is a GeneralPlRowSet; otherwise it is an anonymous RowSet over a list of Serializable pairs. It prepares the expression with Moxpr.createAndPrepare and evaluates it with Moxpr.operate on ROWS[row]. Both the source data and the row being evaluated are fixed to ROWS, so the helper cannot express "aggregate over no rows at all".

I will generalise the helper rather than write a separate builder for the empty case. A new overload takes the source rows and the row to evaluate. The existing three-argument form delegates to it with ROWS and ROWS[row], so current tests keep their behaviour. Both loops that fill the row sets will iterate over the given source instead of ROWS, and operate receives the passed row. This avoids duplicating the column metadata setup and the anonymous RowSet.

The new test loops over pl being false and true, and over first(x), last(x), index(x, 2) and mode(x). For each, it prepares the expression over an empty Object[0][] and evaluates it against ROWS[1], which is just some concrete row to operate on. It asserts Double.isNaN, using the expression as the message so a failure names the culprit. index with position 2 on an empty set also covers the out-of-range path. If any of these throw or return a number instead, the implementation probably needs a look, but the test is what pins the contract.